The recharge screens carry redundant casts that clutter the code and draw IDE/lint warnings. Examples are casting the result of JsonUtil.fromJson2 to the class it was asked to parse, and casting list items to their own element type. Remove these casts so the code reads cleanly and warnings stop hiding real issues. Behaviour must stay the same.

In RechargeWarmActivity, the tip notice is parsed with JsonUtil.fromJson2(tipData, NoticeData.class) and then cast to NoticeData. warmData.getItemList().get(0) is also cast to RechargeBillingItem before it goes to updateVouchers. Other screens do the same with fromJson2, and some cast findViewById results to View. These casts only compile away if fromJson2 is generic over the Class argument and getItemList returns a typed list. Both are probably true, but I still need to confirm each signature. Otherwise dropping a cast breaks the build rather than just quieting a warning.

I am removing only casts that are truly redundant. Narrowing casts like (TextView) or (LinearLayout) on findViewById stay, because they are still needed with this API. Null handling is unchanged: a null from fromJson2 is still checked before info is read. The important check is a clean compile across every touched file. Beyond that, a quick look that tip text and voucher selection render as before is enough.